The call-handling windows (parked calls, queued calls, speed dial, directory browser) each track a text size as a bare number from 1 to 5. Each one repeats the point offsets for those sizes and a 5-point floor as literal numbers inside its own menu commands, font code and startup defaults. It is hard to tell which number means which size, and changing one step means hunting down copies in every window. I want these sizes and adjustments to have clear, shared names everywhere, with no change in how fonts look or in what is saved in user settings.

In this window, `_textSize` starts at 2 in its field initializer. It falls back to 3 when `textSizeFromXML` returns -1. Each COMMAND_TEXTSIZE_* case stores a number from 1 to 5 and calls `setTextFont`. That method switches on those numbers. Size 1 is the medium point size plus 15. Size 2 is plus 5, with a row delta of 3. Size 4 is minus 1 and size 5 is minus 3, each clamped to no less than 5 points, with deltas of 5 and 7. The medium font with delta 4 is handled in a branch that the existing comment says also catches any unknown value. None of these numbers says what it means, and the same set appears in the queued calls, speed dial and directory browser windows. In speed dial, sizes 1 and 2 also choose the large icon set.

The cause is duplication, not a bug. The meaning of "2" or "+5" lives only in comments, which sometimes disagree in wording from window to window. I plan to name the five size levels, the four relative point offsets and the 5-point floor once, in one place all four windows can see. Every literal then becomes a reference to that name. Where those definitions should live, probably a shared interface or base that these windows already use for the command constants, still needs a look.

I am keeping plain `static final int` constants rather than moving to an enum. The value is written to and read from the settings XML as an integer, and `textSizeFromXML` uses -1 to mean "absent". The switch statements also need compile-time int constants. An enum would mean conversion code at the persistence boundary and a fresh decision about unknown stored values, which is more than this cleanup should take on. I am also writing every offset as an addition. So RELATIVE_SIZE_SMALLER and RELATIVE_SIZE_SMALLEST have to be negative, -1 and -3, for `mediumSize + RELATIVE_SIZE_SMALLER` to give the same result as today's subtraction. It is an easy sign slip to watch for.

Edge cases come from values that reach disk. The constants must keep exactly the values 1 through 5, or settings files users already have will map to the wrong size. The -1 sentinel stays a literal, because it is a "not found" marker from the reader, not a size. The default branch still renders unknown values as medium, and that should not move. The clamp keeps the same comparison, strictly less than the floor, so the floor itself is still allowed. The row `delta` values and the speed dial icon state numbers 0, 1 and 2 are a separate concern, and I am leaving them as they are.

All four windows need the same treatment in the same pass, including speed dial's large-icon check and each window's fallback to medium. Otherwise the named and bare forms end up mixed. I should also search the rest of the project for other windows that use COMMAND_TEXTSIZE_* and the same offsets, and update them to match.

A test should pin down that each of the five commands leaves `_textSize` at the same integer as before. For a known medium font, such as 12 points, the derived sizes should be 27, 17, 12, 11 and 9. A small medium font should clamp to 5 points at both smaller settings. Reading settings with no text size should give medium, and writing then reading a window's position should round-trip each of the five values unchanged.